The stream size for a given video resolution and orientation is computed by the same hand-written switch in two places, StreamerRecorder and CameraEncoder. Meanwhile, the camera preview presets live in a separate table. If one copy changes and another doesn't, the encoder size, the FFStreamer size and the preview choice can drift apart. I want a single shared definition of the resolution-to-size mapping, used by all of them, with the current sizes and swap behaviour unchanged.

StreamerRecorder and CameraEncoder each switch on config.getVideoResolution(). Presets 0 to 3 map to the portrait sizes 360x640, 480x856, 540x960 and 720x1280. Any other value falls back to CameraSharedData.targetWidth/targetHeight. Both then swap width and height when orientation % 180 == 0. CameraConfigApplier already holds these four sizes in landscape form as PREVIEW_PRESETS for choosing a preview size. I'll rename that table to SIZE_PRESETS, since it now serves more than preview. I'll add a static getStreamSize(resolution, orientation) that reads the portrait size as {preset[1], preset[0]}, falls back to the target size outside 0..3, and swaps at orientation 0 or 180. It returns {width, height}. One table instead of a second portrait copy means the preview and the stream can't disagree about a preset.

The bounds check uses the table length, not a hardcoded range, so negative values and values of 4 or more still take the target size, as the old default branch did. The swap applies to the target size too, which matches the old code. Both callers should shrink to three lines. CameraEncoder still writes the result into CameraSharedData.actualWidth/actualHeight. A test should check each preset at orientations 0, 90, 180 and 270 (for example, preset 1 at 0 gives 856x480), plus out-of-range values picking up the target size, swapped at 0.